This screen-state receiver is harder to read than it needs to be. The constructor calls the service parameter `delta`, which says nothing about what it is, and the receiver compares intent actions against hand-typed action strings. Behaviour must not change; only readability and resistance to typos should improve.

Right now `ScreenStateReceiver` takes a `zzs` named `delta` and stores it in `this.service`. The `zzq` queue argument is ignored, as its comment says. In `onReceive` it compares the action against the literal strings for user-present and screen-off, then calls `zzs.f` with true or false. Any other action falls through and is ignored. The parameter name doesn't match the field, and the raw strings can be mistyped without the compiler noticing. I'll rename the parameter to `service` and switch to the framework's `Intent.ACTION_USER_PRESENT` and `Intent.ACTION_SCREEN_OFF`. Those constants have the same values, so dispatch doesn't change. I could also have renamed the `zzs.f` call, but its meaning is unclear and it probably has callers elsewhere, so I'm leaving it as it is.

Edge cases stay the same. A null action still matches nothing, because the comparison calls `equals` on the constant. SCREEN_ON is still ignored, so a screen that is lit but locked is still reported as off. `Intent` must be imported, which it already is for the `onReceive` signature. A test should send USER_PRESENT, SCREEN_OFF, SCREEN_ON and a null action, and check that `zzs.f` gets true, false, and no call for the last two.